In the listen-question list, a row for a teacher who is neither signed nor authorised can still show a sign or vip badge. The badge comes from whatever teacher the recycled view showed before. Plain teachers should show no badge, so the list doesn't mislabel teachers while scrolling.

In IListenQuestionAdapter's bind code, the ask_isvip image is set to is_sign when the teacher isIsSign(), or to is_vip when isIsAuth(). Otherwise it is never touched. RecyclerView reuses view holders, so a plain teacher's row keeps the badge left by the previous binding. The existing comment even says so, pointing to the teacher list. I'll add an else branch that calls setImageResource with 0, which clears the drawable. I'm choosing that over hiding the view. Toggling visibility would mean restoring it in the other two branches too, and it could change the row's layout. Clearing the image keeps the view's space and matches the sign-over-auth order already there.

The same gap shows up in AllAnsterAdapter, QuestionAdapter and ChooseTeactherAdapter, and they get the same fix so the lists behave alike. The comment here needs rewording to match the new behaviour. A test should bind a signed teacher, then a plain teacher, into the same holder and check that ask_isvip has no drawable. It should also check that a teacher who is both signed and authorised still shows is_sign.